After a chip-card read with a QR code, a later document read in the same process (for example a passport) still returns the earlier QR in its result under QR_CODE_RESULT. Each new document session should start clean, so a read that scans no QR returns none.

When a document activity starts, BaseDocumentActivity reads its settings from the launching intent into static fields on AppConfig, such as attemptCount and maxAttempts. The scanned QR text probably sits in AppConfig.statusMessage, which nothing resets at that point. Because AppConfig is static, the value outlives the activity. The next session, even one with no QR scan, probably puts the stale value into its result as QR_CODE_RESULT. The cleanest fix is to set statusMessage to null in the same intent-reading block that already resets the other per-session AppConfig fields. That starts every session from a known state. Clearing it where the result is sent back would also work, but it would miss sessions that are abandoned partway through.

I still need to check that nothing reads statusMessage before this reset runs. For the test, I'll extend the existing chip-card QR test in DocumentModesTest. After the QR comparison, it opens mode 2 and captures a plain red picture. It then asserts that the finished passport activity's QR_CODE_RESULT extra is null. That pins down that a later read returns no QR.